Several static fields on the soup surface view have names that say something other than what they hold, and that makes the spawning and drawing code hard to follow. The date-based counter is called remainingDays, but it only ever holds 30 or 0 and acts as the odds of a spawn per tick. The list of live items is called baitDrawableItems. A customer bitmap that is not flipped is called customerFlipped. Give these fields names that match what they do, so the code reads correctly. Gameplay must not change.

Today the view keeps a static int remainingDays. In the size-change path it is set to 30 when dataNow compares below dataCompDay, and to 0 otherwise. Nothing counts down from that value. FrameTask reads it as a denominator. The condition Math.random() * remainingDays >= remainingDays - 1 is true roughly once in remainingDays ticks, and a separate != 0 check turns spawning off. So the value is spawn odds, not days. The name leads readers to look for a countdown that does not exist. The comment in FrameTask has the same problem, with phrasing like "at 10 days" and "at 0 days".

The item list has the same kind of mismatch. baitDrawableItems holds every FallingItem on screen: scum, oil, umami and customers. It is rebuilt on each size change, filled by the spawn paths, walked by drawFrame, FrameTask and TouchGestureListener, and read directly by the tests. Nothing about it is bait-specific, so I am renaming it to items.

The customer bitmaps are the most misleading pair. customerFlipped is decoded straight from customer_ojisan with no transform, and customerFlippedAlt is the copy built with mtx. The name "flipped" sits on the unflipped bitmap. In the spawn path where rValue <= 2, the drawable is built from customerFlipped, which is really the upright sprite. I am renaming them to customerSpriteCopy and customerSpriteCopyFlipped. That puts them beside customerSprite and customerSpriteFlipped, and makes the suffix tell the truth. The spawn code will still use the same upright bitmap. Only the name changes. I am not merging the duplicate decode into customerSprite, because that would be a separate change.

I could have gone further. One option is to turn the 30/0 pair into a boolean plus a constant. Another is to move the odds calculation into the view. Either one would change FrameTask's arithmetic, and I want this to be a pure rename with no behaviour risk. The values 30 and 0, the probability expression and the != 0 guard all stay exactly as they are. I will only reword the FrameTask comment so it no longer talks in days.

The first two are static and package-visible, so every reference outside the view has to move too. That covers the spawn condition, the add and the iterator in FrameTask, the cast loop in TouchGestureListener, and the four places in AkutoriActivityTest that read, clear or add to the list. In the test, a local List named items will be assigned from AkutoriMySurfaceView.items. That is legal, but I should check the view class for a local or parameter called items that could shadow the field. I should also confirm whether customerFlippedAlt, now customerSpriteCopyFlipped, is used anywhere in drawFrame's kind-and-direction bitmap choice, and search for any remaining mentions in logs or comments.

Since behaviour must not change, the existing tests are the main guard. One ticks until scum appears within 3000 runs. Another feeds dropping items in batches of 11 and 10 and checks love. The ad test waits for the list to become non-empty. All of them should pass unchanged once they use the new field name. It would also help to add a check that spawnOdds is 30 before the comparison date and 0 on or after it. That pins the value the new name now describes.